The engine tests need to check calls made after the app is connected: login, startup, data, relogin and exit. Today each test would have to set up that connected state by hand. Also, the check for whether the engine received a call cannot confirm calls that carry no arguments, such as appStartup or OnData.

Today `handed` builds a multiline pattern from the call name, a space, the handle digits, one required space, and then the quoted arguments up to line end. When the arguments are empty, the recorded line probably ends right after the handle, with no trailing space. The required space then makes the match fail. I plan to make that space optional rather than trimming the log or adding a second method, so one helper covers both cases. There is one looseness to keep in mind. If the arguments began with a digit, the handle's digits and the arguments could blur together. The expected arguments here start with a quote or nothing, so that is acceptable.

For the shared setup I plan to add a static helper in the base class. It launches the activity with `launch`, fills in gServer, gUser and gPwd, runs `OnConnect`, and dismisses the dialog that appears. It then sets the web engine, gStatus, gTimecnt and a daemon gTimer to the values a connected session has. Tests should check that `handed` matches both an empty argument list and a quoted one.